The fitness view models depend on a repository interface and its implementation whose names, a92 and h92, say nothing about what they are. One query, the flow of every exercise done, is reached only through a bare c(). Anyone reading the plan, history, report, wizard or exercise screens has to look up these types to learn what is injected and what is being called. I want the fitness repository interface, its implementation and that query to carry descriptive names everywhere they are used, with no change in behaviour, so this code can be read and maintained.

Today every fitness view model takes its repository as a92, and several of them cast it to h92 to get at things the interface does not expose. In FitnessPlanViewModel that means getCurrentUserWorkout, getFitnessUserWorkoutPlan, getFitnessUserWorkouts, getDoneCount and the two remote done and undo calls. MyPlanFitnessViewModel reaches userWorkoutPlanDao, and ReportFitnessViewModel reaches exerciseDoneDao. FitnessHistoryViewModel and ReportFitnessViewModel both call h92.c() for the unbounded flow of done exercises. The method names on the implementation already read well, but the two type names and c() do not, so a reader cannot tell from a constructor signature or a cast what kind of object is involved.

The cause is only naming. Nothing misbehaves, and I want to keep it that way. I will rename a92 to FitnessRepository, h92 to FitnessRepositoryImpl and c() to getAllExerciseDoneFlow, keeping them in the ir.tapsell.plus package so that only the imported simple names change. The names follow the interface and implementation pattern the casts already rely on, and the new query name says both what it returns and that it is a flow.

The casts suggest a bigger cleanup: put getCurrentUserWorkout, the DAOs and the done-count queries on the interface and drop every "as" expression. I am not doing that here. It would change the interface contract and the way each view model is wired, and it would mix a behavioural refactor into what should be a pure rename. The casts keep their current meaning. FitnessHistoryViewModel's doc comment about ClassCastException will be reworded to use the new names, and it still holds, because the property is still built by casting the injected repository.

The edge cases are the places a rename can miss. FitnessPlanViewModel and ListExerciseViewModel import the repository next to other short names such as ar1, dg and zq1, and those stay as they are. Only the repository imports move. In FitnessPlanViewModel the local val repository and the inline casts in setUserWorkout, the plan load, the workouts load, the undo dialog and the two callSafeApi lambdas all have to switch together. Otherwise the file will not compile, since h92 will no longer exist. GroupSelectionFitnessViewModel, PreviewFitnessViewModel, YogaFitnessViewModel, ExerciseViewModel and FitnessWizardViewModel only change their constructor type.

Beyond the view models, the declarations of the interface and the implementation, the renamed method, and whatever dependency-injection module binds one to the other all have to move too. I still need to check the DI setup, any tests and any other call sites of c() so nothing keeps referring to the old names. The query behind getAllExerciseDoneFlow should stay exactly as c() is today, so the history and the ALL report range see the same data.

Because behaviour should be identical, a clean compile of the module is the main check. It would also be worth a test that builds FitnessHistoryViewModel with a FitnessRepositoryImpl over known done records and confirms they are still grouped by the first ten characters of logDate, newest first, and then by groupId. A second test should confirm that ReportFitnessViewModel with DateRangeType.ALL emits the same list that getAllExerciseDoneFlow produces.